Response-code handling is scattered as the raw literals "1000" (success) and "1004" (session expired, user must log in again). They are repeated across activities, fragments and dialogs, including the person search screen. A typo in one place silently breaks that screen, and changing a code means hunting through every file. These checks should refer to one shared definition, with behaviour unchanged.

In the person search screen's onNext, the code compares res.getCode() against "1000". On a match it replaces the adapter data and toggles the divider or empty view. On "1004" it calls LoginActivity.startActivityForceExit. Other screens such as SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog repeat the same two literals. The codes have no name in any of these places, so the meaning lives only in comments, and some, such as SiteMapActivity, have none.

I'll put two named values in the existing Constants class, RESPONSE_OK and RESPONSE_RELOGIN, and switch each comparison to them, keeping the constant as the receiver of equals so a null code still falls through as before. I'm not building a shared response handler. The branches differ per screen: some toast the description before the forced exit and this one doesn't, some also require non-null data. Centralising the branching would change behaviour. Each file needs the Constants import, and the remaining call sites probably need the same sweep. A test should confirm that "1000" still populates the list, that "1004" still forces the exit, and that any other code takes the else path.